The watch-state helpers take a parameter type with an unclear short name and call accessors named h(), f() and i(), so nobody can tell which one means headless, ambient or visible. They should use the watch face library's named watch state type and accessors, like the renderer code around them. Behaviour must stay the same.

Today isHeadless returns state.h(). isAmbient and isVisible check Boolean.TRUE.equals on getValue() of f() and i(), so an unset or null value counts as false. isFirstRenderAfterVisible just returns isVisible, and isTickSuppressed just returns isHeadless. The logic is fine; the trouble is that the names say nothing. I will type every helper against WatchState and call isHeadless(), isAmbient().getValue() and isVisible().getValue(). I keep the Boolean.TRUE.equals guard so the "unset counts as false" rule in the class comment still holds. I considered keeping the old type behind a thin wrapper, but that only adds a layer over the same meaningless calls.

Everything that passes a state into these helpers must switch in the same step, or the types won't match. That covers RendererEventManager's watchState field, the watchFaceParams field in CanvasWatchFaceRenderer, and InstanceContext's settings. Other callers probably exist, and I still need to check them.

A test should cover these cases:
- isAmbient and isVisible return false when the LiveData value is null, and true only when it is TRUE.
- isTickSuppressed always matches isHeadless.
- isFirstRenderAfterVisible always matches isVisible.